The MCU commands that upload files over FTP or send them by mail each hard-code the same things. One is the flash temp-folder path prefix for the files they read and write. The other is the fallback FTP server settings (host, port, user, password, directory) used when the configured host is "NULL". These literals are copied across the measurement-history, configuration and qualification-certificate commands and the e-mail message code, so changing the temp location or the default server means editing many places and risking drift. I want each value defined in one place and used everywhere, with the behaviour left unchanged.

In this command, execute reads its host, port, user, password and directory settings. When the host equals "NULL", ignoring case, it overwrites all five with literal defaults. It then builds every file path by concatenating the literal temp prefix with a name. That happens three times: when converting the transfer file to CSV, when opening the converted file for reading (plus the debug line that logs that path), and when opening each history file from the filenames vector. The sibling commands for configuration and qualification certificates repeat the same default block and the same prefix, and EMailMessage uses the prefix too. Nothing is wrong at runtime. The problem is duplication: each copy is a separate chance to get it wrong.

I'll route the prefix through a TEMP_FOLDER constant on ConfigurationManager. That class is already imported here and already owns device configuration, so it is a natural home for a storage location. For the FTP fallback I'll add a small FtpDefaultServerInfo holder in the ftp package, next to FtpClient, with HOST, PORT, USERNAME, PASSWORD and DIRECTORY. I considered reading the fallback from ConfigurationManager as configurable keys. That would change behaviour and the meaning of "NULL", which is out of scope for this task. A constants holder keeps the values exactly as they are, just in one spot. The constants must hold exactly the current literals, including the trailing slash on the prefix. Every call site concatenates a bare filename onto it, so a missing slash would silently break every path.

While I'm in createResponse, I'll return the EHS6ResMeasurementHistoryDataSentFtp instance directly instead of going through a local, and do the same tidy-up in the other commands. The same substitution is needed in McuComSendConfigurationFtp, McuComSendQualificationCertificateFtp, McuComSendQualificationCertificateSmtp (which needs a new ConfigurationManager import) and EMailMessage. There are probably more users of the prefix elsewhere, so I should search the project for the literal. One leftover I'll need to check is the debug string in the qualification-certificate FTP command, which still embeds the prefix as text.

A test should pin down that a host of "NULL", in any case, yields the same host, port 21, user, password and empty directory as before. It should also check that the paths passed to Connector.open and convertFile are character-for-character identical to the old ones for a sample filename. A compile check across all touched commands covers the import changes.